Several getters on the barcode result object in the RedLaser module can fail on valid data. Reading `barcodeLocation` throws a ClassCastException unless the native side hands back exactly a KrollDict array. Reading `barcodeType` fails unless the value is an Integer. `getAssociatedBarcode` forces its converted result into one narrow type. Script code should get whatever value the native result holds, converted the normal way, without a crash when the type differs slightly. The plain string and boolean getters should keep their current behaviour. The generated-looking boilerplate in these accessors should also be simple enough to read and maintain.

Each getter in BarcodeResultProxyPrototype follows the same pattern. It fetches the proxy, calls the matching BarcodeResultProxy method into `__result`, copies that into a `__javaObject` local, and returns that local or its conversion by `TypeConverter.javaObjectToJsObject`. In most cases the copy adds only noise: an `Object` copied to an `Object`, or a `String` cast to `String`. In two cases the cast does real work and causes harm. `getter_barcodeLocation` casts to `KrollDict[]`, and `getter_barcodeType` casts to `Integer`. The doc comments above them say so: any other runtime type throws ClassCastException. The cast does nothing useful, because the value goes straight into `TypeConverter.javaObjectToJsObject`, which already takes an arbitrary object. `getAssociatedBarcode` does something similar: it casts the conversion result to `Proxy` before returning it.

The cause is the same in every case. A narrowing cast sits in front of a converter that needs no narrowing, so a harmless difference in the native return type becomes an exception thrown into script. I will drop the intermediate locals and casts. I will pass `__result` straight to `javaObjectToJsObject` for the Object-typed getters, and return `__result` as is for the String and Boolean getters. The cast-warning comments on `barcodeLocation` and `barcodeType` then become false, so they go too. The comment saying strings and booleans are returned unconverted, with null passed through as null, stays true and stays in place. Once the `KrollDict[]` cast is gone, the `KrollDict` import has no use and I will remove it.

The code itself suggests another route: keep the casts and make BarcodeResultProxy promise the exact types. I prefer not to. It ties the script-facing behaviour to a type contract that nothing enforces. The converter is already the place that decides how a Java value looks in script. Keeping a cast also only moves the failure elsewhere. For `getAssociatedBarcode`, removing the `(Proxy)` cast means the method's declared return type has to accept what `javaObjectToJsObject` returns. I still need to check that this signature compiles without the cast. If it is declared narrower than that, it has to widen.

The dispatch switch that serves property reads has the same clutter. Each case stores the getter's result in `Object __value` and returns it. I will return the getter call directly. Behaviour does not change there, because the local was only a pass-through. The sibling files get the same tidy-up: the module prototype's getters and `findBarcodesInBlob`, the proxy constructor helper, and `CameraPreviewProxy.createView`. Those edits only inline a temporary and should not change behaviour.

Edge cases: a null `__result` used to pass through every cast untouched. It now goes straight to the converter or back to the caller, so null handling stays the same as before. The behaviour change is limited to non-null values of an unexpected type. For `barcodeLocation` and `barcodeType` these used to throw and will now be converted. What they turn into in script depends on `TypeConverter`, which I should confirm handles arrays and boxed numbers the way callers expect. For `getAssociatedBarcode`, the `catch (Throwable t)` around the call used to turn a failed `Proxy` cast into a script runtime error. That path disappears for non-Proxy conversion results.

A test should check several things. Reading `barcodeLocation` must not throw when the proxy returns something other than a `KrollDict[]`, and must still produce the same script value when it does return one. Reading `barcodeType` must work for a non-Integer number as well as an Integer. `getAssociatedBarcode` must return the converted value without a cast failure. The string and boolean getters, including the null case, must return exactly what the proxy produced.